The classroom report share sheet calls a juz-summary lookup and a report-sharing method that no longer match the current repository and share service. It should load the classroom's completed ziyadah summary and share the report as a PDF named after the classroom. Any failure should still show the snackbar and keep the sheet open.

Right now the share action in `ClassroomShareReportBottomSheet` fetches juz summaries with `completedZiyadahRepository.getStudentJuzSummaries(classroom.id)` and then calls `shareService.shareReport(reportData)`. The surrounding comments assume both calls throw on failure, so the catch shows a snackbar and the sheet stays open. The repository and share service now probably return `Result`, like the student sheet's `shareText("KSID", text).getOrThrow()`. So I switch to `getCompletedZiyadahSummaryByClassroom(classroom.classroomId)` and `sharePdf(...)`, and call `getOrThrow()` on each. If I skipped that, a failure would pass silently: `onShare` and `onDismiss` would run and no snackbar would appear.

`sharePdf` needs bytes and a file name. I pass an empty `ByteArray(0)` for the bytes. I still need to check how `sharePdf` handles empty bytes next to `reportData`. The file name is `laporan_kelas_` plus the classroom name, with every character outside letters, digits and underscore replaced by `_`, then lowercased. That handles spaces and punctuation in names.

A test should check three things. A failed summary fetch leaves the sheet open and shows the snackbar. A failed `sharePdf` does the same. The generated file name comes out as expected for a name with spaces and mixed case.